The DAO query tasks for alarms, timers and world clocks all look up cursor column positions through a project-local wrapper class, and the migration helper also routes one call through it. These wrappers only forward to Room's own utilities, so they add an extra hop and an extra class to keep in sync. I want the query code and the open-helper delegate to call Room's utilities directly. The wrapper should be trimmed to only what still adds something. The aim is simpler code that is easier to follow and has less to maintain. Behaviour must not change.

In this alarm query task, both the single-row path and the list path open a cursor with roomutils.RoomUtils.query. They then resolve ten column indices by name through roomutils.RoomUtils.getColumnIndexOrThrow: id, timeInMinutes, days, isEnabled, vibrate, soundTitle, soundUri, label, oneShot and snooze. The wrapper's getColumnIndexOrThrow is a one-line forward to androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same arguments. Calling CursorUtil directly therefore gives identical results, including the exception when a column is missing.

The need is about maintenance, not a fault. The indirection hides which Room API is really being used. It also keeps a wrapper method alive only for these call sites. The same holds for dropFtsSyncTriggers, which only forwards to DBUtil.dropFtsSyncTriggers and is used in the onPreMigrate callback of the database implementation.

I will point each call site at the Room utility directly. Here that means importing androidx.room.util.CursorUtil and swapping the ten lookups in each of the two paths. The TimerQueryTask and DbCallable get the same change, and the database implementation imports DBUtil for onPreMigrate. Once nothing calls them, getColumnIndexOrThrow and dropFtsSyncTriggers can go from RoomUtils, together with its now-unused CursorUtil and SupportSQLiteDatabase imports. Its class comment should then describe only queries and the suspend execute.

I am deliberately keeping RoomUtils.query and execute. The query wrapper fixes the arguments to DBUtil.query (false and a null cancellation signal), so removing it would mean repeating those literals at every call site. That is a different trade-off from a plain pass-through and not something I want to mix into this change. Because the class stays, I leave those calls alone.

Some things must not change. Both paths still close the cursor and release the query. Index lookup still happens before moveToFirst, so an empty result still returns null, and the list is still presized from getCount. The only risk is a call site I miss: removing the wrapper methods would then break the build. That is loud rather than silent, but I still need to search the rest of the project for any remaining roomutils.RoomUtils.getColumnIndexOrThrow or dropFtsSyncTriggers callers before deleting them. I also need to confirm that CursorUtil and DBUtil are public in the Room version in use. The wrapper already calls them, so that is probably fine.

For tests, an in-memory Room database test should cover four cases. Inserting an alarm and reading it back should return every field unchanged. An empty table should give null from the single-row path and an empty list from the list path. Timers and world clocks need the same round-trip. A migration test should show that onPreMigrate still drops the FTS sync triggers without error. Since the substitution is one-to-one, these tests mainly guard against a typo in a column name during the edit.